The token result's getStatus returns unclear Status constants, Status.o0O0o0o and Status.o0O0oo0O, so nobody can tell at a glance which one means success and which means canceled. Use the readable SUCCESS and CANCELED names, here and in the comment about a null token.

Right now zag.getStatus returns Status.o0O0o0o when the token field o0O0o0O is non-null and Status.o0O0oo0O otherwise. The scope list o0O0o0 plays no part, even when it is empty. The comment in writeToParcel names the unclear constant when it explains that a null token drives the result to the failure status. The same rename is happening in zaa, so I want zag to match: SUCCESS when a token is present, CANCELED when it is null. I am keeping the logic exactly as it is. Only the names change, and the writeToParcel comment has to change with them or it will point at a name that no longer fits.

I still need to check that Status really exposes SUCCESS and CANCELED with the same values the old names held. Otherwise this is a change in behaviour and not just a rename. A test should pin down three cases: a non-null token gives Status.SUCCESS, a null token gives Status.CANCELED, and an empty scope list with a token still gives SUCCESS.